In the product search filter dialog, opening one category group and then another does not work properly. After tapping a first group such as Fruit and then a second such as Drinks, the second group's subcategories should appear and the first group's should go away. This is the J8 shopping job, and users rely on it to narrow a search by switching between groups. It needs fixing and covering by a test.

The filter's group list lives in the dialog's `rcv_category` RecyclerView, which expands a group's subcategories in place when its row is tapped. Opening a first group works, but switching to another group is where it goes wrong. The cause is probably that the adapter keeps stale state from the first expansion, such as a remembered expanded position or an item list that no longer matches the rows on screen, so the second group's children are not inserted correctly. I still need to look at the adapter and at how the dialog is wired to find exactly where that state lives. The fix belongs there; layering another workaround over it in the activity would not address it.

To pin it down, the test launches `ProductSearchActivity` with the real category menu from `CategoryRepository` in the `productSearchCategoryMenu` extra. It opens the filter through `menu_filter`, idles the main looper and takes the latest dialog's list. It waits for more than one group row, taps Fruit and waits for Citrus. Then it taps Drinks, waits for both Tea and Juice, and checks that Citrus is no longer among the rows. I use a small `row` helper that matches the first text of each child and returns null when nothing matches. It only sees laid-out children, which is fine for short lists like these. The waits are there because loading and expanding may finish asynchronously.